On the service record list, paging past the last page or hitting a network failure while loading more wipes out everything already shown and displays the "no records" view. The page counter also stays advanced, so the next pull-up skips a page. A failed or empty load-more should leave the loaded rows on screen and retry the same page next time. An empty or failed first load or refresh should still show the empty view.

Right now the load-more listener increments `page`, calls `getRecordList`, and sets `isLoad = true`. In the success callback, a non-empty list either rebuilds the adapter (when `!isLoad`) or appends to `recordModelsList` and notifies `adapter`. Any empty or null `serverApplyList` falls into the else branch, which hides the RecyclerView and shows `mLl_no_list`, whatever page it is. `onFail` does the same unconditionally. Neither path undoes the `page++`, so after one failure the following load-more requests a page beyond the one that was missed.

The fix is to branch on `isLoad` in both places. For a later page that comes back empty, and for a failed load-more, I decrement `page` and leave the views alone. Only a first load or refresh shows the empty view. I also guard the append path: `adapter` is only created by a non-empty first page. If page 1 was empty and the user then loads more and gets data, `adapter.notifyDataSetChanged()` would hit null. So a non-empty response builds the adapter when `adapter == null` even if `isLoad` is true. Decrementing in the callbacks is simpler than moving the increment to after success, because the request is already built from the incremented value.

A test should pin down several cases. A failed or empty page 2 keeps the rows visible and leaves `page` at 1, so the next load-more asks for page 2 again. An empty first page shows `mLl_no_list`. Data arriving on load-more after an empty first page shows up without crashing. The comments on the listener and branches need to match the new behaviour.